When the Alibc trade SDK reports a failed request through its onFail callback, AlibcManager only logs it and never tells its listener. The calling job and the JS side then wait forever with no result. A failed request should report a failure the same way a success is reported.

Right now the onFail override in AlibcManager only writes the code and message through AlibcLogger.e. The success path notifies the listener, but this one doesn't, so the job waiting on it never finishes and the page never sees "failure". The simplest fix is to call listener.onFailure() inside onFail, with the same null check on listener used elsewhere, since callers may pass none. I'm not adding a separate error path or passing code and msg up. The existing listener only has a failure hook, and the log already keeps the details.

In AlibcJobsTest, after the first query returns "success", I want the next query to return "failure" when the SDK fails. Then I'll null out the active network through the shadow ConnectivityManager and check that the no-network case also returns "failure". I still need to confirm how the test setup makes the second call fail. Separately, the ButtonClick and ad_click fields in JsbManager are wired to the wrong arguments, and I'll fix that alongside this and its GameSdkJobsTest expectations.